In Robolectric tests, a main-thread EventBus event that is still pending when one test ends can leave the default bus stuck. Later tests then never get main-thread deliveries. For example, the home feed adapter never updates after a delayed response. The test setup should reset this state so every test starts with a bus that delivers.

The per-test reset in AppTestSetup already clears singletons, such as LocationHelper's static instance, through reflection. It does nothing for EventBus.getDefault(). The bus's main-thread poster probably sets a handlerActive flag once it has queued a message on the main looper, and clears it only when that message runs. When a test ends with an event in flight, the looper reset drops the message but the flag stays true. After that the poster probably only enqueues new events and never sends another message, so later main-thread subscribers are never called.

I can't swap in a fresh default bus because callers hold the singleton. Instead, in the same reflective block, I reach mainThreadPoster and set handlerActive to false. Any reflective failure is already turned into an AssertionError there. The field names depend on EventBus internals, so a library upgrade needs a re-check. The HomeJobsTest case should show this: after the held response is released, the adapter's first content changes.